RoundVideoCache uses terse single-letter and abbreviated local names (f, p, tmp) in its eviction loop, in getRoundFile's local-path check, and in the download copy step. They make the code harder to read and review. Rename them to descriptive names with no change in behaviour, so the cache logic is easier to follow and maintain.

The trimming routine walks the sorted files and subtracts each file's length from the running total, deleting files until the total drops below the cap. It names the loop variable f. In getRoundFile, a lambda parameter p holds the local path and f is the File built from it. The download step copies the source into a ".part" file named tmp and then renames it onto dest. None of these names says what it holds. tmp is especially vague, because the file's role is the partial download that gets renamed into place, so I'm calling it part to match its suffix. f becomes file and p becomes path.

This is a pure rename, so control flow has to stay exactly as it is. That covers the early break when total is below cap, the delete on a copy exception followed by rethrow, and returning dest only if renameTo succeeds. Every name is local to its block, so nothing outside the file needs to change. Existing tests should pass unchanged. If any cover eviction order and the partial-file cleanup, those are what confirm behaviour is unchanged.